The poster card presenter refers to every view, drawable, layout and theme by a bare integer. This covers the poster image view, the placeholder and default images, the card theme, the TV and mobile card layouts, the info field and the two focus drawables. Any change to the app's resources can silently shift those numbers. The result could be wrong images, missing views or crashes at runtime, and nothing fails at build time. Please make the presenter refer to its resources by name so the build checks them and the code can be read and maintained.

Right now `CardPresenter2` uses numeric literals everywhere it touches a resource. In `onBindCard` it finds the poster `ImageView` with one number. It builds the Glide request with another number as both placeholder and error image. When there is no poster path, it loads a third number and center-crops it. `onCreateCard` wraps the context in a `ContextThemeWrapper` with a numeric style. It inflates one of two numeric layouts depending on `HomeActivity.isTvDevice`. Below API 23 it looks up a numeric info view and shrinks its height. The focus listener sets one of two numeric foreground drawables, one for TV and one for mobile. None of these literals is tied to the resource tables. If resources are added or reordered, the numbers can point at the wrong thing or at nothing, and the compiler cannot catch it.

The fix is to import the app's `R` class and replace each literal with the matching named reference. The poster view becomes `R.id.poster_image` and the info view `R.id.info_field`. The images become `R.drawable.poster_placeholder` and `R.drawable.poster_default`. The theme becomes `R.style.CardTheme`. The layouts become `R.layout.poster_card_tv` and `R.layout.poster_card`. The focus drawables become `R.drawable.card_focus_tv` and `R.drawable.card_focus_mobile`. I could add local constants holding the numbers with readable names. That would still break silently when resources shift, so it does not solve the problem. Only `R` references make the build verify each name.

The main risk is mapping a number to the wrong name. Before swapping each one, I need to check against the generated resource table. The TV branch's layout number must become the TV layout and the other branch the mobile one. The same goes for the two focus drawables and for the placeholder versus default image. A swap there would compile and still show the wrong card, so this step matters more than the edit itself. The names also have to actually exist in the resource folders. If `info_field` or `poster_default` is missing, the build will say so.

I can also drop the explicit `(ImageView)` cast on `findViewById`, because the generic signature infers the type. Nothing else in the behaviour should change. The branching on posterPath, the `DiskCacheStrategy.DATA` setting, the API 23 check and the focus logic all stay as they are.

This presenter is not alone. The other card presenters use the same style literal for the card theme, and one reads the same poster image view id. They need the same treatment so that one resource keeps a single name across files. I will convert them together: the generic card presenter, the trailer-style presenter and the cast card base presenter. Any remaining bare numbers elsewhere in the project still need a look.

For tests, the build is the first check, because every reference must resolve. Beyond that, a test should create a card in TV mode and one in mobile mode. It should confirm that the inflated layout contains the poster image view, and that binding an item with and without a poster path loads into that view without throwing. It should also confirm that gaining focus sets a non-null foreground in each mode. On a pre-23 configuration, it should confirm that the info field is found and gets its reduced height.